The Robolectric test runner's navigation step doesn't work reliably. It looks up the NavController from the activity's nav_host view, and that lookup can fail depending on how the host is hosted. Scripted "navigate to destination" steps should reach the target screen with their arguments every time.

When the runner handles a navigation step, it takes the current activity from the controller and resolves the destination id by name. It then calls Navigation.findNavController(a, R.id.nav_host) and navigates with the parsed args. That lookup walks the view tree for a NavController tagged on the view. If the host is a FragmentContainerView, or the fragment's view isn't fully attached at that point in the Robolectric lifecycle, there is probably no controller on the view yet, and the call throws instead of navigating.

I'll route the call through navController(). It gets the controller from the NavHostFragment via the fragment manager, which is the supported path and doesn't depend on the view tag, so this file needs the NavController and NavHostFragment imports. No other users of Navigation remain in this file, so its import can go. A test should run a navigation step with arguments and confirm the expected destination becomes current.